The main menu service use case no longer fits the APIs around it. The current order provider now exposes the order as a property. Callers sometimes have no menu category id when a service is tapped, but `clickOnService` insists on a non-null `UUID`. The use case should accept a missing category, pass it through unchanged, and use the provider's current form, so the module builds and those callers work.

Right now `clickOnService` and `checkNeedOpenProductDialog` take `menuCategoryItemId: UUID`. The interface `IMainMenuServiceUseCase` declares the same non-null type. A caller with no category therefore cannot use the use case at all. I'll make the parameter `UUID?` in both the interface and the implementation and pass it through as is. The nullability then lives in the type rather than in some made-up placeholder id.

The call that hands off the mapped service model gets the category id, `item.isZeroPrice`, and a fresh empty `ArrayList<VariationModel>()` as the last argument. That argument now looks meant to be nullable, so I'll pass null instead of an empty list. I still need to check that the receiving code treats null the same way it treated the empty list. If it branches on emptiness, the behaviour could quietly change.

In `checkAllowAddItemToOrder` I'll switch `getOrder()` to the `order` property, matching how `PayFlowManager` now reads the provider. The logic stays the same: a null status lets the item through, and only `OrderStatus.Payment` blocks it. The order of checks in `clickOnService` is not touched.

Other callers of `clickOnService` and of the receiving method probably need a look for the new nullable types. Tests should cover three things: a click with a null category completes or raises `OpenProductDetailsException` exactly as with a real id; a Payment order still raises `OrderInPaymentException`; and no current order still lets the item be added.